In a smart order, counting an item that has no par level goes wrong. The app treats the missing par as if it were a real one and orders "par less the count on hand" from it. The par sheet does exist, but the par entered there does not feed back into the line's quantity. What should happen: counting such an item asks for its par, and the par given then sets the ordered quantity. The submitted order should carry that line with that quantity. This matters because the wrong quantity currently reaches the server.

Today `ParLevelStore.getItemQuantity` returns `countUnits(unitSize, itemId)` for every item, whether or not `parByItem` holds a par for it. The smart order's adjustment check therefore always gets a number. It cannot tell "no par set" apart from a real par, so it never has a reason to ask. I want `getItemQuantity` to return `NullableInts.NONE` when `parByItem` has no entry for the item. The check can then branch to the par sheet. I am using a sentinel rather than 0 because 0 would read as an ordinary par and bring back the wrong order.

The second half of the problem is the answer path. `QuantityChangeHandler` stores the new par on `orderItem.parLevelQuantity` and then calls `proceed()` on the workflow. `proceed()` goes on from the waiting step, so the check that asked for the par never runs again. The quantity is never recomputed from the par just given.

I could compute the quantity inside the handler. I would rather not: that duplicates the check's arithmetic. Instead I will make `Workflow.refresh()` clear `done` on the last step that ran and then proceed. The check then reruns on the changed data. The handler calls `refresh()` through a field on `OrderAdjustmentCheck` that holds its workflow. `refresh()` is also what the dialog buttons use after a new order or a cleared form. Rerunning the last step there changes their behaviour too, so those callers still need a look to confirm that rerunning is harmless. If no step is marked done, `refresh()` should fall back to a plain `proceed()`.

The test extends the smart-order scenario in `OrderListFragmentTest`. After the first item, it opens the row at adapter position 1 from the list and taps plus on `snp_qoh` on the item screen. It then expects a `ChangeParDialogFragment`, taps plus twice on its `snp_field_value`, and saves with `btn_bsd_save`. The second order line should then be item 102 with `parLevelQuantity` 3 and `quantity` 3. On submit, the server's order should have two items, and the second should have 3 ordered. The first line's existing assertions should stay as they are. The details screen's total changes accordingly, from $12.99 to $69.96.

One knock-on effect is in `closeAll`. After this longer flow, finishing activities can probably empty the stack before a `LoginActivity` is on top. If that happens, `run.top()` is null and the loop would throw on it. So the loop should also stop when `run.top()` is null. The class comment should mention the par prompt. The tests still run in name order, because the database and order numbers carry over between tests.